The exit dialog in MainActivity carries leftover clutter. It looks up an exit button view that nothing ever uses, and it casts `findViewById` results that no longer need casting. The same redundant casts appear across the other activities and the grid adapter. This noise sets off lint warnings and hides what the code actually does. The dialog's behaviour should stay exactly as it is.

In the exit dialog, the code looks up `R.id.exit_btn_main` into a `LinearLayout` named `button`. As far as this method goes, that local does nothing useful, and it is the only reason `android.widget.LinearLayout` is imported. If the variable is really unused, dropping it and the import changes nothing at runtime. Before I delete it, I still need to confirm that no later line in the method reads `button`, for example to attach a click listener. The `(TextView)` cast on `dialog.findViewById(R.id.text)` is also redundant, because `findViewById` is generic and infers the type from the assignment.

The same cast clean-up belongs in GridAdapter, BatteryInfoActivity, ModelActivity and DeviceInfoActivity. There I will only drop the casts and keep the ids and the order of calls. Behaviour stays identical: a missing id still returns null, and a wrong view type still fails at runtime, just as it did with the cast. No new test is needed. A build plus a check that the dialog still shows "Do you want to exit" is enough.